Several studio screens call shared components by names the components file does not answer to. The concert editor wants a section card and an action button, such as its "Publish to Concerts" button. The song picker in the studio wants a form container that takes a modifier, its content and the change flags, and gives that content a column scope to lay out in. Today these calls have nothing to bind to, so the screens cannot render. They should resolve and behave like the existing studio container and action button, with the form shown as a full-width column.

The components file already has what the concert editor needs. The six-argument `Surface(modifier, onClick, content, composer, changed, defaults)` is the studio section container, and `ActionButton(changed, flags, composer, onClick, title, icon, enabled, bold)` draws the action button. ConcertEditorContent calls them as `card(null, null, content, composer, 384, 3)` and `actionButton(6, 4, composer, onPublish, "Publish to Concerts", icon, false, canPublish)`. The argument order and count match exactly, so the gap is only the names. I will add `card` and `actionButton` as one-line forwarders that pass every argument through unchanged. That keeps a single implementation and its restart handling, as the existing `StudioRow` alias already does for the row container. Changing the callers instead would touch more code and break the pattern this file already uses.

The song picker in StudioContentLambda2 is a different case. It calls `Surface(null, content, composer, 48)`, a four-argument form with no onClick and no defaults mask. StudioListContent reads its receiver as `$this$StudioForm`, so it expects a column scope. The six-argument Surface cannot take its place: it has a different signature and does not hand a ColumnScope to the content. I need a real overload. The form's own decoration is not defined anywhere I can point to, so I will use a plain column. Its modifier is widened to full width, probably by the `c_2.f(…, 1.0f)` call. A null modifier falls back to `EmptyModifier`. The column uses a top arrangement and start alignment.

The overload follows the usual restart-group shape. It compares the modifier only when bits 6 of `changed` are clear, and the content instance only when bits 48 are clear. With the caller's 48, only the modifier is checked. It skips when `(dirty & 19) == 18` and the composer is skipping. Otherwise it builds the layout node. That means creating or reusing the node, and setting the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the materialized modifier. It then calls the content as a Function3 with `ColumnContent.INSTANCE`, the composer and 6, and closes the node group.

For recomposition, the end of the restart group needs a block that calls the form again with the same modifier, content and flags. That block is a new class, FormRestart, in the same package. It re-enters `Surface` with `updateChangedFlags(changed | 1)`, which sets the force bit. It must call the four-argument overload, not the six-argument one. The group key -1581306471 has to stay distinct from the other containers so their groups do not collide.

Tests should pin several things down. `card` and `actionButton` must pass every argument to `Surface` and `ActionButton` unchanged, including the defaults mask of 3. The form must lay its children out as a full-width column and give them a column scope. A null modifier must not fail. With `changed` = 48 and the same modifier on recomposition, the form must skip. A restart must recompose the form with the force bit set.